The account service's delete-account, force-logout and basket-settings calls don't line up with how the shared error-mapping helper `toGenericResponseWithErrors` is declared, so this code doesn't build. These three calls should map server errors through that helper and still return a `ResponseResult<Unit>`. Account deletion, logout and basket settings depend on them working.

Right now `deleteAccount`, `forceLogout` and `updateCustomerBasketSettings` pass the API response as an argument: `toGenericResponseWithErrors(response)`, then `toUnit()`. The helper is declared as an extension on `NetworkResponse<S, ErrorCollection>`, so that argument-style call doesn't resolve. The helper is also being tightened to `S : Any` and a typed optional result.

I could add a top-level overload that takes the response. That would duplicate the helper, though, and leave two ways to do the same thing. Calling it on the receiver, as in `accountApi.deleteAccount().toGenericResponseWithErrors().toUnit()`, matches how `toGenericResponse` is used. The `toGenericErrorCollectionResponse` calls elsewhere in the service stay as they are.

Two things still need a look:
- With the new bound, the success body types of these three endpoints must be non-null.
- `toUnit()` must accept the new optional-wrapped result type.

A test should pin down that a successful response becomes a `Unit` success. It should also check that an `ErrorCollection` failure goes through `errorCollectionExceptionFactory`: item errors come first, with the top-level message as a final "message" entry.